When a passenger opens the pickup details from the order confirmation and enters an entrance and a comment for the driver, those values are saved on the order but never reach the server when the order is created. The address note is kept on the device only, and the order's comment is never sent. The passenger's instructions should travel with the created order, so the driver actually gets them. A test should cover the whole flow, from editing the route and pickup details through to the order the server receives.

Today the pickup details screen writes the entrance into the first waypoint's `Address.comment` and the comment into `OrderDetails.promoCode`, which is the order stream's state. The main screen test proves only that much: it types "Gate 2" and "Ring twice", submits, and polls the stream until both values appear. On the wire, though, `Address` writes only fields up to 19, and its doc says `comment` is "kept on the device, not a wire field". `OrderDetails` writes waypoints, payment methods, payment type and start time, but nothing for `promoCode`. So both values are lost as soon as the order leaves the device.

I'll give each value a field number chosen by this build. `Address.comment` becomes field 20 and `OrderDetails.promoCode` becomes field 6, and each needs to be handled in three places: the writer, `mergeField`, and the redacted debug appender. Like the neighbouring optional fields, both are written only when non-null, so orders without details encode as they do now. The appender passes both through `RedactedContent.redactString`, because they are free text the passenger typed. I'll update the field-numbering doc comments on both classes to match.

For the test, I'll move the pickup-details part out of the main screen test. That test only looks at stream state and can't tell whether anything is sent. The stops test already drives the main screen's route to the stops screen, so it is the better place to assert that the entrance and comment arrive at the server together with the route's points. It needs a real pickup, so it feeds a location fix before the destination is picked. It also needs a service registered on the server so the order can be created. The main screen test keeps its checks on the confirmation screen and its back button.